In the city picker, the tabs for each address level (province, city, district) do not show the place chosen at that level, so the user cannot see what they have picked. Each tab should name the place selected there, and a test should confirm this before confirming.

Today the tab view binding for the city picker binds no title text. The binding registers no observable fields, and its executeBindings reads the item index and the CitySelectionVM but never sets the title TextView. So the tabs carry no labels tied to the selection. The view model can hand out a LiveData title per tab index through tabTitle, and the fix is to bind the tab's title to it. Because tabTitle builds a new LiveData on each call, I only fetch it again when the item or view model changes, and a change in its value only re-reads and sets the text. This avoids piling up fresh LiveData observers on every rebind.

The existing test that picks 浙江省, 杭州市 and 西湖区 waits until confirm is enabled and then clicks it. Before that click, I want it to walk every tab in the TabLayout, read each custom view's title text, and assert that the joined string is exactly "浙江省 杭州市 西湖区 ". That checks both the order of the tabs and that each tab names the choice made at its own level.